In a catalog lesson, the empty lesson's "Restore" does not bring back the words the user removed; it only resets the progress of words in study. Removed words should come back to the lesson. A word removed from the lesson's list should also disappear from it at once.

Today `resetWords(lessonId)` takes the lesson's ids from `wordDao.getWordIdsInLesson` and passes them, 100 at a time, to `wordDao.removeWords`. Its own doc calls that resetting the progress of words in study, so words flagged `isDeleted` stay deleted. I will replace it with a single DAO update that clears `isDeleted` for the words linked to that lesson in `lessonsAndWords`. One statement avoids fetching ids and chunking. It also keeps words of other lessons untouched. Existing callers of `resetWords` probably need a look, since its meaning changes.

`observeLessonDetails` only re-emits when the lessons table changes, so a removed word can stay in the list. I will combine the lesson flowable with `countFavoriteWords()`. That query reads the words table, so it should fire on any word change; its value is ignored. The test removes the first two of lesson 102's ids and checks that exactly those are deleted. After `resetWords(102)` it checks that none is.